Attribution from Adjust is still sent as super properties through the old Mixpanel plugin class, while the other callers now go through the common Tracker class. AdjustHandler should use Tracker too, so all analytics share one entry point and the old class can be dropped.

AdjustHandler implements OnAttributionChangedListener. When attribution changes, it builds an AdjustProperties JSON string from fields such as adgroup, campaign and creative. It passes that string to Mixpanel.registerSuperProperties. The code comment says the string is null if serialization fails. The session tracker and both JavaScript interfaces are moving to Tracker, so this handler is one of the last callers of the Mixpanel class. The fix is to change the import and the single call to Tracker.registerSuperProperties, and leave the builder as it is.

Tracker.registerSuperProperties takes a String and wraps it in new JSONObject. It catches only JSONException. I still need to check how the constructor handles a null string, because Mixpanel may have treated null differently. A test should show that valid attribution JSON becomes super properties, and that a failed serialization does not crash the listener.